The Deku hooded helmet builds a fresh biped model, plus a whole new hooded model just to take its head, every time its armor model is requested during rendering. That is wasteful work and allocation on every render. The helmet should build its model once and reuse it, while still following each wearer's pose.

Right now getArmorModel on the anonymous ItemArmor for the head slot makes a new ModelBiped on every call. It also makes a new MCreatorDekuHM.ModelDekuhooded only to lift its head renderer into field_78116_c. The code then copies the wearer's pose flags onto that throwaway model, starting with sneaking (field_78117_n) and riding (field_78093_q). This runs every time the armor is drawn, so it churns out model objects for no gain. The fix is to keep a client-only field on the item, build the biped and graft the hooded head only the first time, and hand back the same instance after that.

Because one instance is now shared by every entity wearing the helmet, the pose flags must still be written on every call. The comment that says the model is rebuilt on each call becomes wrong and needs rewording. I am probably relying on rendering happening on a single thread, so lazy setup without locking should be fine. The new field needs @SideOnly(Side.CLIENT) so it does not exist on a dedicated server. A test should check that two calls return the same object, and that a sneaking wearer followed by a standing one leaves the right flag values for each.